The device-info start-up reporter no longer fits the reworked app settings and callback setup. The app's text size is now stored as a scale factor, and the theme is now a three-way setting: follow the system, always light, or always dark. The reporter still expects the old forms of both settings. It is also not set up as a component the start-up registration can create and run. The reporter should again send the user's chosen text scale and theme choice to analytics and copy them into the device info as before. The app should build and report these properties again.

Today the reporter extends AppStartTask and reads FontSizeConfig.Holder.instance.fontSize and DarkModeUtils.mode. The font settings now keep a float fontScale on Holder.INSTANCE, read from the "settings" preferences under "app_font_scale" with a default of 1.0. DarkModeUtils now keeps an int themeMode, where 0 means system, 1 light and 2 dark, and describe turns it into "system", "light" or "dark". I point both font reads, the "appFontSize" property and the local appFontSize copied into deviceInfo, at fontScale. The DarkMode property passes themeMode to describe. I could use isDarkMode() instead, but that reports the resolved night state of the current configuration, not the user's choice. The property is meant to show the setting, and the default of 0 reports "system". One thing to check: appFontSize is now a multiplier such as 0.85 or 1.3, so any dashboard that reads the old value probably needs a look.

The exit runnable builds its class list once with AnalyticsModule and DeviceInfoReporter. For each class it calls newInstance, casts the result to ClientCallbacks and calls onInit. The reporter therefore needs a public no-arg constructor and must be a ClientCallbacks. Extending EmptySplitCallbacks probably gives it that, with no-op defaults for the other callbacks, but I still need to confirm that it declares onInit so the @Override holds. Tests should check that reflective creation works, that appFontSize matches the stored scale, and that DarkMode reports "system" by default and "dark" when themeMode is 2.